The gallery pick-and-crop flow is scripted inline in MainActivityTest's wallpaper test. Other screens use the same picker-then-UCrop flow, such as choosing a picture for a keypad digit, but they have no test because nothing is shared. The fake crop result also points at a file that is never written, so any screen that tries to load the cropped picture has nothing real to show. The wanted outcome is a reusable way to drive this flow from any activity's test, with a real image written where the crop was asked to put its output.

Right now the wallpaper test clicks the gallery row and takes the PickerActivity intent. It builds that activity, checks it fired ACTION_PICK, and feeds back a content URI. It then checks that a UCropActivity intent came next. Finally it answers with an EXTRA_OUTPUT_URI that points at "cropped.jpg" in the cache dir. That file never exists, and the name is made up by the test rather than taken from what the activity asked UCrop for. This is fine while the test only compares a prefs string. It breaks once a test wants to see the picture loaded into a view, which a keypad image test needs.

I'll move the pick half into TestSupport as pickFromGallery(activity, row), which returns the crop intent. The crop half goes in as crop(activity, cropIntent). It reads the output URI from the crop intent itself, writes a small PNG there, and replies with that same URI. Taking the path from the request keeps each activity's choice of output location intact, so the helper doesn't bake in one filename. I'll also add a writePicture helper, and an awaitPicture that waits for Picasso to set a non-resource drawable.

In MainActivityTest, the permission-denied first click and the grant stay as they are. After that I call the two helpers, and the test now throws Exception because crop does file IO. The assertions still pin the saved "gallery_wallpaper_url" to the cropped file's absolute path and "wallpaper_select_from" to 1. Since that path now comes from the activity's request, the assertion gets stronger. The parent dir may not exist, so writePicture calls mkdirs. With the helpers in place, a keypad test can also check the square aspect-ratio extras and the saved "image_3" pref.